When a customer's photo is replaced by a new file at the same path, the customer list can keep showing the old picture. The image loader keeps its own copy of each listed photo in its disk cache, so a changed file at an unchanged path is not noticed. Listed customer photos should always come straight from the customer's image file, and no cached copy of them should be written. That way a new photo shows at once and stale copies don't pile up in the cache folder.

The customer list probably hands each customer's image path to the image loader with its default caching. The loader keys the cached copy by that path and writes it under the app's cache dir in image_manager_disk_cache. Customer images live at a fixed path from BackupHelper.INSTANCE.getCustomerImagePath(id), so swapping the photo leaves the key the same and the old copy keeps getting served. I still need to check exactly where the list row loads imCustomer and whether other screens load the same files the same way.

One option is to keep caching and add a signature, such as the file's last-modified time, so a new file gets a new key. But that still writes a copy of every local photo to disk, and old entries linger. These photos are already local files, so a disk copy gains little. I'd rather turn off disk caching for these loads, and probably skip the memory cache too, since it keys the same way and could also serve a stale bitmap. A missing file should still fall back to the placeholder as it does today.

The test should pin down what the user sees and what the fix promises. It stores a customer, writes a small real JPEG at her image path, and opens the customers list from the Other tab. It waits until imCustomer holds a BitmapDrawable, so the photo really was decoded from the file. It then pauses briefly so any background cache write could finish. Finally it asserts that the disk cache directory holds no entries apart from its journal files. It deletes the photo afterwards so later tests start clean.